Right now, any tap that ends inside the banner's or native ad's on-screen rectangle counts as an ad click. That includes taps on a view that sits on top of the ad, such as a dialog or overlay. Those taps should not count. Counting them inflates clicks and triggers ad actions the user never intended.

Today `isTouched` asks only whether the ACTION_UP raw coordinates fall inside the view's global visible rect. `getGlobalVisibleRect` clips to ancestors, not to siblings drawn later. So if another child of the same parent is stacked above the ad and covers the tap point, it still registers as a click on the ad. I want to look at the parent's children with a higher index than the ad view. Those are drawn after it and therefore sit above it. If any of them contains the point, the ad is not the target. I keep the old rect-contains test in a helper and reuse it for both the siblings and the ad itself.

A full hit-test through the window would be heavier. Checking siblings covers the common overlay case. The view needs a parent now. A null view, or one with no parent, returns false. I cast the parent to `ViewGroup`, which should hold for attached views. Overlays placed higher up the tree are still not caught; I should look into that later. Tests should cover a tap over a covering sibling, which is not a click, and a tap beside it but still on the ad, which is a click.